The interior server test fixture always starts the server with its default runtime logging setup and a fixed set of server properties. This means a test cannot run the server with its runtime, audit and non-repudiation logs on a real MariaDB database. A test also cannot change any other server property before startup. The audit-log tests need both. They should start the server through its launcher with the logs on a MariaDB instance they have set up, and adjust properties as they need. That way, audit writes and log queries are checked against the real server path.

Today the fixture starts an InteriorServerMain over an in-memory HSQLDB configuration. While it configures the repository, it locks the IServerInfo for edit, sets the default host, and hard-codes a few BC properties such as the store-and-forward poller settings. Nothing lets a caller change where the monitoring and logging database lives, and nothing lets a caller set properties. The audit test now wants to drive the real server: a partner's posts go through it, and then the transaction, message and user-activity rows are read back. BmhRuntime.sStartLogDb can already bring up a MariaDB and return its URL, and I am making it public so the test can call it.

I will add two static hooks to the fixture, to be set before the server starts. The first is a nullable logs URL. When it is set, I point the runtime JdbcInfo from si.getMonAndLog().getRuntime() at that URL, using the MySQL Connector/J driver class, user root and an empty password. Those credentials match how sStartLogDb connects. The second is a map of property names to values, which I apply through setPropertyValueByName. Static fields fit how the fixture already keeps its server in a static, so I avoid adding a new start signature that every caller would need to adopt.

Ordering matters. The map is applied before the fixed poller properties, so those two keys cannot be overridden this way. That is acceptable for now, but worth remembering. Both hooks are read only while the server is being set up. Changing them afterwards has no effect, and since they are static, a test class that sets them should probably clear them so later classes are not affected. The runtime JdbcInfo is the only one I set, on the assumption that the audit and NR logs go to the same database; I should check that. The test should pin down that after a post, the transaction rows appear in the MariaDB database with the right host and partner, and that a property set through the map takes effect.